The login analytics event sends a useless install_time, a date-format object instead of a formatted timestamp. The offerwall debug message always reads "null" instead of whether an offerwall is actually available. Both should report real values so analytics and debugging output can be trusted.

In the login event, postValues puts a new SimpleDateFormat("yyyy-MM-dd HH:MM:SS") itself as install_time. No format call happens, so the value is the formatter object, not a date string. The pattern is also wrong: MM is month where minutes are meant, and SS is milliseconds where seconds are meant. I'll switch to "yyyy-MM-dd HH:mm:ss" and call format(date) with the same date already used for event_date and event_time, so the three fields agree. Whether "now" is the right install time, rather than a stored first-launch time, still needs a look, but it beats an object's toString.

In Show_OfferwallAD the message concatenates a literal null. Platform101XP.isOfferwallAvailable() is the obvious source, so I'll print its result. A test should pin down that install_time matches yyyy-MM-dd HH:mm:ss and lies near event_time. It should also check that the offerwall message shows true or false, never "null".